Shade groups that have scenes can't be driven by scene from the normal app screens. The scene selector exists as a layout and helper, but the only place it shows up is a test that inflates it by hand. On the tablet zone grid and in the handset zone list, a shade group appears with just its level controls. A group with scenes should also show its scene selector below those level controls, follow the current scene reported by the processor, and send the chosen scene when the user picks one. Groups without scenes and all other zones should look exactly as they do now.

Today ZoneGridCell builds its controls in one place. It picks a ZoneControlHelper for the zone, calls init and configureUIForZone, and then registers itself with TelnetManager. zoneUpdateReceived and queryZoneLevel forward only to mHelper. ZoneListFragment.ZoneListItem does the same on the handset. Neither one ever touches ShadeGroupPresetControlHelper or layout_shadegroup_presetcontrol_grid_item. The only code that wires them up is the existing test, which inflates the layout on its own and builds an ad hoc ZoneUpdateReceiver. That is the gap: the feature works in isolation but has no entry point in the UI.

One option is to make the preset helper replace the level helper for shade groups. I don't want that. A group should keep its seekbar, and the scene selector should be an extra. So each cell and list item holds a second, nullable helper next to mHelper. I'll add a static addPresetControl(ViewGroup, Zone) on ZoneGridCell that both places can call. It returns null unless the zone is a ShadeGroup whose getScenes() is non-null. Otherwise it inflates the preset layout into the controls container with attachToRoot false, adds the view, and runs init and configureUIForZone on a new helper. Putting it on ZoneGridCell rather than in a shared utility is a small coupling, since the fragment will then import a tablet class, but it keeps the logic in one place. The container is getChildAt(0), on the assumption that the first child of each cell is a ViewGroup. I still need to check that for every zone layout that can hold a ShadeGroup, because the cast would fail otherwise.

Updates and queries must reach both helpers, with a null check each time. In ZoneGridCell the call goes after mHelper.configureUIForZone and before registration, so the first reply can't miss the preset helper. In the list item, registration already happens before configure. That works because the helper gets created right after, and a later queryZoneLevel reaches it. Still, a reply that arrives in between would be missed, so it's worth a look. A group whose scenes are an empty list is non-null and would still get a selector. I'm inferring that the model uses null for "no scenes".

For tests, the existing grid test should select a scene in the "Living Shades" cell and expect "#SHADEGRP,30,6,2". The hand-built preset test should become a handset test that opens "Shades" and checks that the group still has shade_zonecontrol_seekbar. It should also find the selector's parent and wait for its zone_level_text to read "Open". That proves the preset helper receives updates through the real receiver.